When the school-name edit screen gets a 200 reply, it saves the school by reading the text field again at that moment. If the user edits the field while the request is pending, the stored school no longer matches what the server accepted. Store the value that was actually sent.

Right now the success branch of the callback calls UserManager.setSchool with etClassName's current text, trimmed. It runs only on code 200 and then finishes the screen. Because the field is read when the reply comes back and not when the request goes out, anything typed in between ends up in local storage even though the server never saw it.

The map sent to personaldata is mParam, and its "schoolname" entry holds the submitted value. I'll keep a final local reference to that map before calling request() and read "schoolname" from it inside the callback, casting to String. I'm assuming the map's values are Strings; how check() fills it still needs a look. Copying the reference up front means the callback uses the same map that was passed to personaldata, even if mParam later points somewhere else. The name screen gets the same treatment, while CompleteUserInfoAct reads the sent values from mParam itself inside its callback. A test should edit the field after submitting, return 200, and check that the stored school equals the submitted value.